In the fieldwork records screen, tapping the date opens a picker dialog and the date label's arrow changes. Closing the dialog with its buttons restores the arrow, but dismissing it with the back key leaves it in the open state. Back should restore the arrow too.

When the date dialog opens, the arrow on `tvDate` changes. The dialog calls `setCanceledOnTouchOutside(false)`, and the current comment assumes the dialog can only end through its buttons, whose handlers put the arrow back. That assumption is wrong. The back key cancels the dialog, and no button code runs on that path, so `tvDate` keeps the open-state drawable.

I'm attaching an `OnCancelListener` right after the outside-touch setting. It loads `R.drawable.bg_triangle_gray_riht`, sets its bounds from its minimum size, and puts it in the left compound slot. That should match what the button handlers do, but I still need to check them. I'm using cancel rather than a dismiss listener so the buttons' own restore logic stays as it is and doesn't run twice. I'm also updating the comment. A test should open the dialog, press back, and check that the left drawable of `tvDate` is the gray right-pointing triangle.